Toast calls across the app still go through `ToastUtils2` from `com.iflytek.app.zxuilib.widget`. The request is for every caller, including this web view activity's offline hint, to use the single `ToastUtils` class from that package. That leaves one toast utility, consistent behaviour, and a codebase ready to drop the duplicate.

In `ProtocolWebViewActivity`, the URL-loading hook checks `OSUtils.isNetworkAvailable(mContext)`. When the network is down it calls `ToastUtils2.showToast` with the disconnected-network message and a 3000 duration, then returns true. Nothing about that flow is wrong. The work is consolidating on `ToastUtils`. Other callers (adapters, fragments, pay and export activities) are being moved the same way, so this file has to follow or it will break once `ToastUtils2` goes away. I'm keeping the call shape identical, with the same context, message and 3000 duration, because the other callers pass the same argument list to `ToastUtils.showToast`.

I still need to confirm that `ToastUtils.showToast(Context, String, int)` exists and reads the third argument the same way. Callers pass millisecond-like values such as 3000 and also `Toast.LENGTH_SHORT` or 0, so a different interpretation would change how long toasts stay up. A `showToastById` variant must exist too for other callers. Swapping the import and call site is the only edit here. A test should confirm the activity compiles and that loading a URL while offline shows the message and blocks navigation.